Debug logging across the app goes through `app.core.Logger2`, while the logger meant to be used is `app.core.Logger`. The calendar select listener in the teacher class-time screen, and the other call sites, should log through `Logger` so that one logger handles all debug output.

Today `CalendarSelectListener` in `app.teacher.listeners` imports `app.core.Logger2`. It calls `Logger2.debug` with `activity.TAG` in two places: in `onCalendarSelect`, where it logs the calendar and the isClick flag, and in `onCalendarOutOfRange`, where it logs the calendar. The same pattern repeats in the course-order calendar listener, the live-room enter listeners, the repository's Rx consumers and actions, and the publish error consumer. Having two logging entry points splits the debug output, so I want every call site on `Logger`.

I will change the import and swap the two calls to `Logger.debug`, keeping the tag and message text exactly as they are. I assume `Logger.debug` takes the same tag-and-message pair; that still needs a check. Adding a shim or typealias would hide the old name instead of retiring it, so I would rather rename at the call sites. The selection logic in between stays the same, so nothing behavioural should change. Other files that reference `Logger2`, including some not listed here, need the same edit, or the build keeps the old dependency. The main check is that the project compiles. A test could also confirm that these callbacks still emit their debug lines with `activity.TAG`.